The season picker dialog no longer builds. It references a binding class for its layout that is no longer generated, and the date utility it uses is now reached through a singleton instance. The picker needs to compile again against the current layout binding and utility access, with its behaviour unchanged.

SeasonPickerDialogFragment declares a lateinit binding typed as DialogSeasonBinding and imports DateUtils directly. The generated binding for its layout is now SeasonPickerBinding, probably because the layout file was renamed, so the old type no longer resolves. DateUtils is now accessed through an INSTANCE member rather than as a plain top-level object. The fix is to change the binding's type and import to SeasonPickerBinding. I will import DateUtils.INSTANCE under the alias DateUtils so every existing call site in the fragment keeps the same spelling. DatePickerDialogFragment gets the same alias import.

I still need to check the inflate call and any view ids the fragment uses. They must match what SeasonPickerBinding exposes, since field names follow the layout ids. Other users of the old layout name need the same check. A test should confirm the dialog inflates, shows its season options and keeps the selection saved through AppPreferences.